The veto screen's presenter no longer compiles, which blocks the whole app build. It needs to compile again while keeping the veto flow the same: an invalid e-mail with a copy requested shows the invalid-email state, otherwise the veto is sent.

In the presenter's stream, the lambda that decides between rejecting the e-mail and calling sendVetoUseCase.execute leaves through two `return@b` statements. No enclosing lambda appears to carry a label `b`, and where that name comes from is unclear, so the compiler cannot resolve either return. The lambda is probably the argument of a `flatMap` call, and Kotlin gives it the implicit label `flatMap`. Using `return@flatMap` fixes both returns and matches the style of the other presenters, such as the `return@flatMap` in TourPresenter. I could instead put an explicit `b@` label on the lambda, but that keeps an unclear name for no gain.

The behaviour should stay the same. When `copy` is true and Validator reports errors for the e-mail, the lambda returns `Observable.just(VetoStateInvalidEmail)` and skips the send. Otherwise it sends using `parkschein!!.uuid!!` and the validated Aktenzeichen and message stored by the validate use cases. Other files in the build have similar compile errors, such as `when` branches missing an `else` and mismatched parameter names, so the build only goes green once those are fixed too. A test should check that an invalid e-mail with a copy requested emits only the invalid-email state and never calls sendVetoUseCase. It should also check that an invalid e-mail without a copy still sends, using the stored validated values.